The wine club banner band in the market screen handles its HTTP responses through an opaque wrapper type (`z_2`) with a method `a()` and a field `b`. Anyone reading the banner logic has to guess which of these means "request succeeded" and which holds the payload. I'd like this class, and the other places that handle the same responses, to use the HTTP client's standard response type and its named accessors for success and body. Behaviour must not change: stored club keys, the subscription flag and the banner decision should all come out exactly as they do today.

Right now `IxdaTixBand` makes blocking requests of three kinds: wine clubs, the user's subscriptions, and per-subscription info. Each result is held as a `z_2`, tested with `a()` and read through the field `b`. The logic around these is well commented. A failed clubs response leaves the stored keys alone, a failed subscriptions request hides the banner, and only an `INACTIVE` status counts as not subscribed. The names in the response handling carry none of that meaning, though. It is unclear from them what `a()` checks or what `b` contains, and that makes the branches harder to verify than they should be.

These results are retrofit responses in all but name, so I will declare them as `retrofit2.Response`. `a()` becomes `isSuccessful()` and the `b` field becomes `body()`. I import `retrofit2.Response` and drop the `w20.z_2` import. In this class I leave the trailing `.b()` that runs each request alone. It is a separate call on whatever the rest service returns, and changing it here isn't needed to clear up the response handling. The casts to `List` and `IxdaTixSubscriptionInfo` stay as they are, since the body is still untyped at this point. I could introduce typed generics or a small helper around the "success and body" check, but that would widen the change and risk altering behaviour. A straight substitution keeps every branch as it is.

The edge cases rest on `isSuccessful()` and `body()` meaning exactly what `a()` and `b` meant. If they do, nothing shifts. A successful clubs response with a null or empty list still falls through to clearing the keys. A failed one still skips it. `AVAILABLE_WINE_CLUB_ID` and the bottle count are still written before the subscriptions call. `WINE_CLUB_SUBSCRIBED` is still written from the full subscription list. An info response with a null status still counts as active and hides the banner. I won't add null guards on `body()` here, because that would change behaviour, not just names.

The same wrapper shows up elsewhere. The order summary runnable reads clubs and payments, and it uses the error body for a toast. `RecommendedForYouBand`, `MarketBandSubscribeHandler` and `UserDataViewModel` do the same kind of reads. All of these get the same renaming so the codebase reads consistently. Where a call object was also typed through an unclear name, it becomes `Call` and is run with `execute()`. Nearby unclear helpers get their library names as well, such as the event bus post and the `ContextCompat` color lookup. Other callers of these rest-service methods probably need the same treatment, and I still need to check them.

Tests should fix the banner's decisions against stubbed responses. A failed clubs response must leave the stored club keys untouched. A successful empty list must clear them. A failed subscriptions response must hide the banner while the club id and bottle count are still stored. An `INACTIVE` info status must show the banner, while any other status, or null, hides it.